The SqlSettings example driver stops too early. It maps a folder to a dialect and reads the dialect back as an ID. It opens the DDL data source dialog on a looping parent chain. It never shows that either setting changes how files behave. I want it to go further and print two things. First, that a file under the mapped folder is really parsed in the chosen dialect. Second, that a table name used in another SQL file resolves to its CREATE TABLE through a DDL data source built on the mapped file. Without this, the example only proves that settings can be stored, not that they work.

Right now the driver creates a temp project with a `ddl` folder and two files, `ddl/orders.sql` and `ddl/customers.sql`, plus `scratch.sql`. Every file holds `select 1;`. It opens the "SQL Dialects" configurable, maps the folder, applies, and prints the mapping IDs for `ddl/orders.sql` and `scratch.sql`. After that it builds the "orders"/"orders-test" data source loop and prints the dialog's error text and OK state. Nothing ever looks at PSI, so a mapping that is stored but ignored by the parser would still look correct. With `select 1;` in every file, there is nothing to resolve anyway.

To check parsing, I first need content that has a dialect flavour. I give `ddl/orders.sql` a real CREATE TABLE with `AUTO_INCREMENT`, which suits the default MySQL dialect. I give `scratch.sql` a SELECT that names `orders` with an alias. Right after the mapping printout I get the PSI file for `orders` through PsiManager and print two things: its language ID, and the simple class name of the parent of the element at offset 0. That is more telling than the mapping ID, because it reflects what the parser actually built. A class name is a rough signal, but it is stable enough to read in an example.

For resolution, I reuse the existing `manager` (the SqlDataSourceManager from step 2) to register a new SqlDataSource named "ddl" whose URLs list the `orders` file. I also need a parent data source that matters. I think unqualified names like `orders` resolve only when some parent supplies default schemas. So I create a LocalDataSource for an in-memory H2, call `setDefaultSchemas("*.*")`, init it, and add it through `DataSourceManagerEx`. I use that LocalDataSource as the parent, not one of the "orders"/"orders-test" pair, because those form a deliberate cycle for the dialog test. Pointing at them could send resolution around the loop or hide the result. Whether `init()` without a live connection is harmless still needs a look. I expect the in-memory URL means no network is involved.

Next I map `scratch.sql` to the new data source. The public SqlDataSourceMappings does not seem to expose `addMapping`, so I cast to SqlDataSourceMappingsImpl. That is acceptable in an example driver, but if the getInstance result is ever some other type, the cast will fail loudly. Then I find the reference at the first index of "orders" in the scratch text, resolve it, and print it using `SqlNavigate.describe`. I should confirm that helper lives in the same package and accepts null. I guard the containing file name on `target == null`, so a failed resolution prints the description alone instead of throwing. `findReferenceAt` itself could return null if nothing parses there. I accept the NPE in that case, since it would mean the dialect mapping failed, and step one already reports that.

The class comment's description needs updating to describe the two new outputs. The imports grow to cover PSI, LocalDataSource, DataSourceManagerEx and the mappings classes. The PNG/display branch stays as it is.

What the run should pin down: the language ID printed for `ddl/orders.sql` matches the chosen dialect, not generic SQL. The parent class name is a CREATE TABLE statement node. And `orders` in `scratch.sql` resolves to a table in `orders.sql`, not to null. A run with a different dialect argument should change the first line but probably still resolve the name.